The ordinary menu entries on the personal page do not work. The order binder declares its row matching, its layout and its binding as native methods with no Java body, so these rows never appear or react. Each value-rule row should show its title, its maximum value (blank when there is none) and an arrow, and a tap should run the rule's action. The user's own header row must keep going to its own binder.

Today OrderBinder declares isValid, bind and getType as native, so the recycler adapter cannot match, lay out or fill these items in plain Java. Sibling binders (CouponBinder, SettingBinder, CardSettingBinder, CacheLoader) are being given Java bodies in the same way, so I'll follow their pattern. For isValid I accept a ValueRule whose getType() equals this.position. I also exclude NamedValueRule, because CouponBinder claims NamedValueRule for the header, and if NamedValueRule is a ValueRule subclass (probably) both binders would otherwise match the same item. getType returns R.layout.item_personal_entry, the same entry layout the settings binders use. bind casts to ValueRule, puts the title in tv_title, shows getMaxValue() in tv_value or an empty string when it is null, shows iv_arrow, and sets a click listener from OrderClickListener.create(rule).

The listener needs a package-visible way to reach the private refreshState. I'll add a static bridge, access$2600, like CouponBinder and CacheLoader have. The name is odd, but it is what the listener calls. I still need to check that OrderClickListener exists with that factory and calls this bridge. A test should check that isValid is true for a matching ValueRule and false for a NamedValueRule or a mismatched type. It should also check that a null max value renders blank and that the arrow is visible.